The minimap layout keeps a public sprite field named `lapSprite`, but it has nothing to do with laps. It is the marker drawn on the map at each other racer's position, next to the player marker and the previous/next opponent markers. Anyone reading the map code, or code that touches this field, is led to think it shows lap progress. The field should have a name that says it is the racer marker. Drawing, sizing, placement and the resource it loads should stay exactly as they are.

The layout class holds several single-frame sprites for the track minimap: the map itself, the start line, the player icon, the opponent previous/next icons, the pit icon, and one more loaded from the "hudldicn" resource under the name `lapSprite`. Reading how it is used, that last sprite is clearly a racer marker. In the paint routine it is hidden first, then, in the loop over the cars, each racer that is not the focus racer and whose pitState is zero gets its point computed through `computeRacerPoint`. The sprite is moved to that point, offset by half its frame size, and made visible. After the loop it is painted once. It also feeds `getWidth` and `getHeight`, where its frame size is weighed against the player icon to work out how much margin the markers need beyond the map.

The trouble is only the name. "lap" suggests a lap counter or lap indicator, and that misleads anyone working on the HUD. The existing comment in the loop already calls it the "racer marker", so the code's own wording disagrees with the field. I am renaming it to `racerSprite`. That name fits with `playerSprite` and the `opponent*Sprite` fields and matches what the comment says.

I considered just adding a comment next to the declaration, but the field is public and used in many places in this class. A comment would not help at each use. I am also leaving the resource key "hudldicn" untouched, because it names an asset, not a field, and changing it would mean changing the asset lookup too. This is a mechanical rename and nothing else. The declaration changes, along with its assignment in the load chain, its `draw` call, both size methods, the visibility toggles, the `lx`/`ly` offset computation, the `setPosition` call inside the loop, and the final `paintFrame`. Load order, the short-circuit failure check and all arithmetic stay as they are.

Because the field is public, other code might reach into the layout and read or toggle `lapSprite` directly. I still need to search the project for references to it and update any I find. Otherwise the build breaks. Anything that looks fields up by name, such as reflection or serialized layout data, would deserve a check as well, though I would be surprised to find any here. I should also check that the declaration's ordering alongside the other sprites stays readable.

Since behavior must not change, a test should pin down that `getWidth` and `getHeight` give the same values as before for a given set of frame sizes. It should also pin down that after painting, the racer marker sits at the computed racer point minus half its frame width and height, and is visible only when some non-focus racer with a zero pitState exists. Beyond that, compiling the project is the main check that every reference was renamed.